The theme-switching code uses names that say the wrong thing. Variables called `drawableResourceId` actually hold colour resource ids. The file browser fragment's `active` flag really records whether the night theme is on. A loop variable called `pager` holds a fragment, not a pager. Because of `active`, the file list's text colour reads as "dimmed when inactive" instead of "white at night, dark gray by day", which makes the code easy to misread and then break. Names should match what they hold, and theme behaviour must not change.

Right now the theme code reads the "theme" preference into `night`. It picks a background colour id (backgroundDark or backgroundWhite) and a foreground colour id (white or backgroundDark), then colours the ad view and the navigation view. It then walks the fragments. For each `FileBrowserFragment` it sets the view background, paints `headerView` white, copies `night` into the fragment's `active` field and calls `refresh()`. `FileListAdapter` later reads `owner.active` to choose between white and dark gray row text. Its comment talks about inactive owners dimming their text, which is not what the flag means. None of these are drawables, and `pager` is just a fragment.

I'll rename rather than add comments next to the old names, because the misleading field name has already leaked into another class's explanation. I'll use `backgroundColorId` and `textColorId` for the two colour ids, `page` for the fragment, and `nightTheme` for the field. I could have the adapter read the preference itself, but that would mean a preference lookup per row. It would also make the helper's push of `night` redundant. Keeping the push and renaming the field is the smaller step.

The field rename has to land in `FileBrowserFragment` and `FileListAdapter` at the same time. I'll also replace the magic -1 and -12303292 there with `Color.WHITE` and `Color.DKGRAY`. `InfoActivity`, `HistoryActivity` and `AppActivity` use the same `drawableResourceId` pattern, so they get the same name for consistency. Any other reader of `active` still needs a look before I finish. A test should pin down that nothing visible changes. With night on, the background is backgroundDark and row text is white. With night off, the background is backgroundWhite and row text is dark gray. The header stays white in both themes.